Product titles on the main pick list that contain HTML entities or markup (for example "&amp;") should show the decoded characters, not raw entity text. This should be handled consistently with the other home-screen cards, so shoppers see clean product names everywhere.

Right now, when `vo.titleHtml` contains "&" or "<", the title is set from `HtmlUtil.HtmlEscaper.fromHtml(vo.titleHtml, 0)`, which comes from the `text.spans.HtmlUtil` helper. Titles without those characters are set as plain text. The sibling card code in the relate-goods holder and the guide adapter calls `HtmlUtil.HtmlEscaper.escape` on the same kind of names. That helper probably does not render entities the way the framework does, and I am moving all of these call sites off it together.

I am switching this call to `androidx.core.text.HtmlCompat.fromHtml(vo.titleHtml, 0)` and replacing the import. HtmlCompat is the supported, version-independent way to turn entities and simple tags into a Spanned string. I am keeping the existing contains-check as the gate, so titles without "&" or "<" still bypass HTML parsing and keep their literal text. A test should check that a title like "A &amp; B" displays as "A & B", and that a plain title is left unchanged.